When a paginated list in the teacher, student or shop screens asks for its next page while the device is offline, the failed request leaves the list unable to load more pages after the connection returns. Scrolling or pulling up again stays stuck at the first page. A failed page load should leave the list as it was and still let the user retry and get the next page once back online.

The current tests only cover the happy path. The parent review list shows 10 items and then 12 after scrolling to the end. No test checks what happens when a "load more" request fails. I suspect the paging state, such as the page counter or the "loading more" flag, is advanced or left set when the request errors. The next scroll would then either skip a page or never fire. I still need to look at the shared list/refresh handling to confirm where that happens. Whatever the cause, the fix belongs in that shared load-more path, not in each activity. Otherwise the reviews, courses, notices and shop lists would each need the same patch.

For the tests, I run the first load-more attempt inside offline(...) and assert that the count stays at 10, so nothing is appended and nothing breaks. Then I scroll back slightly with scrollBy(0, -100) so the end-of-list trigger fires again, scroll to the end online, and expect the real next page. In the course list I add nine extra elective rows, pull down to refresh to 10 items, run the same offline/online sequence and expect 11. I remove the rows in a finally block so other tests keep their data.